BGFragment keeps whatever Context its factory method receives in a static field. When that is an Activity, the Activity can outlive its lifecycle and leak. The fragment should stop pinning an Activity through static state, while its grid adapter still gets a proper Activity-scoped context for inflating views.

Right now newInstance stores the passed Context straight into the static BGFragment.context. A static field outlives any single fragment or Activity, so if a caller passes an Activity, that Activity and its whole view hierarchy stay reachable after it is destroyed. The same static context is also handed to ShowBGImageAdapter when the grid is set up. I could drop the static field entirely, but other parts of the class probably read it, so I would rather keep it and store context.getApplicationContext(). That object lives as long as the process, so holding it statically leaks nothing.

The adapter is different. It probably inflates layouts, and an application context would lose the Activity theme, so I pass getActivity() there instead. That runs during view setup, when the fragment is attached and getActivity() should not be null, but I still want to confirm that. Other uses of the static context probably need a check that they work with an application context. A test should show that a destroyed host Activity is no longer reachable from BGFragment.context, and that the grid items still render with the Activity's styling.